The board class that lays out and paints the miralor grid and handles letter input is hard to read. Loop variables called `width` and `height` actually hold cell offsets. The input parameter is named `string`. The Cyrillic alphabet used to match answer hashes is called `alphEasy`. One loop variable, `ReplaceItem`, is capitalised like a type. The 30-pixel cell size is written as a bare literal, and a few casts and conversions do nothing. Please clean these up so the code says what it means. Gameplay, rendering and hint behaviour must stay exactly as they are.

The board does several jobs. It spreads each non-text question over the cells it covers, paints the grid into a bitmap at a given scale, applies a typed or hinted letter to the highlighted cell (including the per-cell letter replacements), reveals letters by comparing hashed candidates against the mask, and assembles a question's response to check whether it is complete. All of this works. The trouble is that the names mislead.

In the question-spreading loop, the counters `width` and `height` run from zero up to the question's width and height. They are offsets from the question's origin cell, not dimensions, so `questionData.getX() + width` reads like adding a size to a coordinate. I'll call them `offsetX` and `offsetY`. The bounds, the skip of the (0,0) origin cell and the `mBoxes` length checks stay the same.

In `inputLetter`, the parameter `string` is a single letter, or null for an erase. I'll rename it `letter` everywhere it is used: the replacement lookup, the `setLetter` and `setResponse` calls, the null check that starts the erase branch, and the final condition that decides whether to call `nextLetter()`. The parameter is reassigned when a replacement matches. That stays, because the replaced, upper-cased letter is what must be stored. In the completion check, `s` is also a letter read from a box, so it gets the same name. The loop variable `ReplaceItem` becomes `replaceItem` so it stops looking like a class. In both reveal paths, `alphEasy` becomes `alphabet`. I'll leave the alphabet contents and their order untouched, since order decides which candidate is tried first.

The painting code multiplies `30.0F` by the scale to get the cell size. `MiralorBox.BOX_SIZE` is already used for arrow sizing, so the grid should probably use the same constant. Then the bitmap cells and the per-box drawing cannot drift apart. I still need to confirm that `BOX_SIZE` is 30, so the comment's example (scale 1.5 gives 45 px cells and a 450x540 bitmap for a 10x12 grid) still holds. The `(int)` casts on `x * cellSize` and `y * cellSize` do nothing, because both operands are already ints. Likewise, `String.valueOf(character)` wraps a value that is already a String from `substring`. Dropping these changes no results.

I considered going further. The two alphabet loops could be merged into one hash-matching helper, and the replacement loop, which appears twice, could be factored out. That would mean new methods and moving logic around. I'd rather keep this pass to renames and literal cleanup, so it can be checked line by line for identical behaviour. Note the two replacement sites also differ: `inputLetter` upper-cases the target letter and the completion check does not. Merging them would have to settle that, and that is a separate change. Renames of the same kind in the game activity, the arrow type and the box class are a consistent part of the same cleanup, but they do not depend on this file.

Since nothing should change behaviour, existing tests should pass unmodified. To pin it down, I'd check four things. Typing a source letter in a replacement cell stores the target letter in upper case. A null letter after a programmatic cursor move steps back one box. A hint reveals the letter whose hash matches the mask. And at scale 1.5 the bitmap dimensions equal the grid size times 45.